The game room screen talks to its chat input bar, gift combo control and game-event panel through callbacks and setters named for the room only: sendMessage, onShowPanel/onHidePanel, onMessageEvent, onRoomRefresh, setBoardMode and so on. We are adding a one-to-one chat screen and a guild group chat screen that use the same input bar, emoji panel, present combo control and gift animator. The room should drive those shared pieces through the same contracts the new screens use, so one input bar and one combo widget serve all three. Room behaviour must not change.

BaseGameRoomActivity now holds a GameInfoPresenter for the game's panels and gives it the room's fragment host through setHost. It drives the present combo control through reset, setMessageView, setBoardMode(4) and setGiftHost. It also receives input bar callbacks under room-flavoured names. onRoomRefresh refreshes the room settings. sendMessage rejects whitespace-only text with a toast. onMessageEvent resets the guild list when the item type id is 3. onShowPanel and onHidePanel mark an emoji item selected or unselected on the toolbar.

The need comes from the new ChatUserActivity and ChatGroupActivity. Both build a ChatInputBar, a PresentComboWrapper and a GiftAnimatorWrapper, and both implement ChatPanelListener and OnRefreshListener. ChatPanelListener declares onTextSubmitted, onTypeSelected, onPictureEmojiSelected and onTextEmojiSelected. If the room keeps its own names, the shared input bar cannot call into it, and I would need an adapter per screen or a second copy of the input bar. I would rather rename the room's overrides to the shared contract and delete the room-specific listener methods.

For the game panel, the room moves to RoomEventHandler. It extends LifecycleView and exposes bindRoom(FragmentHost), dispatchEvent, handleCommand, onCancel and getEventNames. The field and getPanelView keep their names but now return that type, and the single call site swaps setHost for bindRoom with the same argument. The present combo setters follow the wrapper's vocabulary: hidePresentButton, setUserAdapter, setCount and setHost. The arguments stay the same: the message view, the value 4, and the gift presenter. I am probably renaming these on the combo wrapper class itself, which I still need to confirm. I am keeping the bodies unchanged rather than reworking them at the same time, so any regression is easy to trace to a name.

One detail needs care. The mapping from old to new callbacks must keep the selected flag. The old show callback passed true to setItemSelected, so its body goes to onPictureEmojiSelected. The old hide callback passed false, so its body goes to onTextEmojiSelected. The listener's own documentation calls the picture key the delete key, so I want to check that the input bar fires these where the room expects. The refresh override becomes onRefresh, which presumably matches OnRefreshListener, and it still calls roomPresenter.getSettings().refresh().

Everything else implementing or calling the old names has to move together. That covers the GameInfoPresenter implementations, whatever host interface declares getPanelView, the combo wrapper, and any subclass of BaseGameRoomActivity that overrides the old callback names. The compiler will flag most of these through the @Override annotations. I still need to search for reflective or string-based references.

A test should pin down behaviour, not names. onTextSubmitted with whitespace-only text shows "消息不能为空" and sends nothing. onTypeSelected with an item whose id is 3 resets the list, and other ids do not. onPictureEmojiSelected marks the item selected and onTextEmojiSelected unmarks it. onRefresh refreshes the room settings. After the room starts, the event handler is bound to the room's fragment host, and the combo control gets the message view, a count of 4 and the gift host.